The status flow helpers use vague local names. `downloadUrl` holds a directory, not a URL. `file` is the Statuses folder, not a file. The `it` parameter shadows lambda conventions. Rename these so the code reads clearly for future maintainers, with no change in behaviour.

LoadTreeStatusesFlow resolves the app's external Downloads directory into a variable called `downloadUrl`. It then builds the Statuses folder into `file` and lists that folder's children to build DirectoryModel entries. RemoveTreeStatusesFlow repeats the same two names. It also takes its DirectoryModel as a parameter named `it`, which is easy to confuse with an implicit lambda receiver inside the `let` blocks. I'll rename them to `downloadsDir`, `statusesDir` and `model`, matching what each value really is.

This is a pure rename. The directory resolution, the null-safe `listFiles()` handling and the first-match delete logic stay exactly as they are. I'm not extracting a shared helper for the Statuses path yet, because that widens the change beyond naming. The remove function is internal, so only callers in this module could pass the argument by name and need an update. I'll still search for any named-argument uses of `it`. Existing tests for loading and removing statuses should pass unchanged, and that is the proof that behaviour is preserved.